The customer text dialog needs to reuse the number-edit row. Today that row demands a non-null value type and handlers keyed on raw text and position. The dialog works per row item, wants a callback with the new text and the item, then the item's updated data, and has no unit-click behavior. It also may not have a type to pass.

Right now MetaFieldNumberEditDelegate takes a non-null CustomerMetaFieldValue.Type plus a TextChangedHandler and a UnitClickHandler. The text dialog only knows the row's item and wants callbacks phrased in terms of CustomerMetaFieldEditTextVM.TextUiData. It can't always supply a type, so valueType becomes nullable. Any bindItem code that reads valueType probably needs a look to confirm it copes with null. I'll add a secondary constructor taking onEdited and onValueChanged. It forwards to the primary one with a text-changed lambda that ignores the middle argument, calls onValueChanged(text, item), then onEdited(item.data, item). That order means onValueChanged can update the item before onEdited reads item.data. The unit handler becomes a no-op.

I prefer this over a subclass or a second delegate because the binding logic stays in one place, and the existing callers are untouched. MetaFieldEditTextBinder gets a matching item-based constructor in the same spirit. A test should check that one edit calls onValueChanged before onEdited, with the same item both times, that onEdited receives item.data, and that a unit click fires nothing.